In the tutorial's quick-link list, the adapter's touchEnabled state does not follow which tile was touched: a touch on the second tile should clear it and a touch on the first should set it again. Touch handling has to reflect the tile actually touched, including after holders are recycled.

The touch listener in TutorialQuickLinkAdapter reads the item's position from the PopularLinkViewHolder. However, onCreateViewHolder calls r.setPosition(viewType), and its own comment says the field holds the viewType, not an adapter position. Nothing in onBindViewHolder updates it, so the listener works from a view type rather than the item index. The result probably depends only on the kind of tile, so every touch on tiles of the same type is treated alike. Recycled holders would also keep whatever value they were created with.

I'll store the bound position with holder.setPosition(position) right after the holder cast in onBindViewHolder. This sits next to applySizes(), which already runs on every bind so that reused holders stay current. I'll keep setPosition(viewType) at creation and change its comment to say the value is replaced on bind. Other code that reads this field and may expect a viewType still needs a look. In TutorialActivityTest, I'll dispatch an ACTION_DOWN MotionEvent to the item views at positions 1 and then 0. The test asserts touchEnabled is false after the first and true after the second, which needs the MotionEvent import.